In the applied-jobs recycle bin list, a row scrolled back into view can show the wrong selection tick: it keeps the checkbox state of the application it showed before. The online-state icon can also stay hidden. Each row should reflect its own item so users delete or restore the right applications.

In the adapter's getView for the recycle bin, a reused row gets its listener on holder.chk_jobinviteitem, and that listener records the tick on the item. But the checkbox's own checked state is never set from jobApply.getIsChecked(). So a convertView that was ticked for one application still looks ticked when it is bound to another, even though that item's flag says otherwise. The same kind of leak hits iv_interview_cpstate. It is set to GONE when getIsOnline() is false and never made VISIBLE again, so once a row has shown an offline item it stays hidden for online ones too.

The fix is to bind every piece of per-item state on every call. I set the checkbox from getIsChecked() after the listener is attached, so setting it up does not write back a stale value. I also give the online check an else branch that sets VISIBLE. A test should tick row 0, rebind that same view to position 1 and expect it unchecked, then rebind it to 0 and expect it checked again.